The service type picker on the insert-master-info screen stores its choice through sex-named accessors and a sexCode field, so the code reads as if it records the teacher's sex. It should read plainly as a service type code, without changing behaviour.

Today the service type listener turns the selected types into a code. One choice gives "1" if it is the online-service string, otherwise "2". Two choices give "3". It stores the code with InsertMasterInfoActivity.setSexCode and reads it back with getSexCode to hide llServiceArea when the code is "1". The activity already has a getServiceType accessor, but it returns sexCode too, so two names point at one field. The field comment even has to explain that commit validates tvSex and not this field. Anyone reading this could easily mistake it for the sex picker's value.

I'll rename the field and its setter to service-type names and merge the getters into one getServiceType, deleting the duplicate. I'll keep the static accessor style the activity uses everywhere. The listener then calls setServiceType and getServiceType. Nothing changes at runtime, but every other caller of setSexCode, getSexCode or the sexCode field needs checking. A test should confirm that a single online selection hides the service area, and that face-to-face alone or both selections show it.